When a watch reports that it supports heat warnings, the app never records that capability, so the feature stays unavailable for that device. Separately, clearing saved device capabilities does not reset the hour-format support flag. That flag can leak from a previously connected device. Both should behave like the other capability flags.

The handler reads function bytes from the device and, for each one equal to 0x01, stores a boolean through SpUtil.saveBoolean, for example "fuction_longseat" and "fuction_wechat_sport". The heatwaringFuction value is apparently already extracted from the packet, but nothing is done with it. I'll add the same check right beside the long-seat one, saving "fuction_heatwaring" as true when it equals 0x01. That follows the existing pattern, so anything reading that key probably gets the value without further work. I still need to check that heatwaringFuction is parsed from the correct byte and bit.

The reset routine further down sets every capability key to false, but "fuction_hour_format" is not among them. I'll add it next to "fuction_inch". I haven't confirmed whether "fuction_heatwaring" is reset there too; it should be, or it will stick after switching devices. A test should check two things: a packet with the heat-warning byte set to 0x01 stores true, and a reset clears both keys.